The magic value 1222222222 marks the "Select …" placeholder entries across the app's spinner lists: states, cities, pin codes, categories, brands and check-in statuses. 1111111111 marks the "Other" brand. These numbers are hard-coded as literals in many presenters, repositories, fragments and POJOs, and the comments warn that every place must change together. I want each marker defined once and referenced everywhere, so the placeholder and "Other" checks can't drift apart.

In this splash presenter, the placeholder state, its single placeholder city, that city's single pin code, the "Select Category" entry and the "Select Brand" entry all carry the literal 1222222222. Each is inserted at index 0 after sorting, so it stays first. The comments here already say these entries deliberately share one id. Elsewhere, validation code, Pin.getName, and the check-in switch and restore logic compare against that same literal. Nothing ties all these copies together except the comments.

I'm putting named constants on SpinnerItem in the pojos package. SELECT_FILED holds the placeholder value and OTHER holds 1111111111. SpinnerItem is the common spinner type that RM_CheckInGeneralFragment already constructs, so it is a natural home. The alternative is a private constant per class, but that would just move the duplication around. Here I only import SpinnerItem and swap the four constructor arguments plus the pin-code entry. The behaviour stays the same.

The constant has to be a compile-time int constant, because RM_CheckInGeneralFragment uses it as a switch case label. It must also work where a long is expected. LocationPresenterImpl previously passed 1222222222L to ISD_State and ISD_City, and an int constant widens to long there. Other files still probably contain raw literals and need a look. The comments that still quote the numbers could be updated later. A test should pin down that the first state, city, pin, category and brand carry SELECT_FILED, and that Pin.getName still returns "Select Pin" for it.